The parameter names on the URx network reader interface often don't match what the arguments mean. Several methods, including blockWriteData, eraseData, readData, writeData, lockMem and uhfGBTagLock, carry names such as memoryBank, accessPasswordLength, mask, maskPwd or updatEpc where the values are really a tag filter followed by a target bank, pointer and count. The single-argument killTag calls its password an access password, and there are also typos and odd capitalisations. IDE hints and generated docs therefore mislead callers. The parameter names should describe the real meaning, and signatures and behaviour should stay unchanged.

The interface declares methods whose parameter names tell a different story from how the implementation uses them. The clearest case is blockWriteData. In the implementing reader class, its nine arguments go straight to the codec's blockWriteDataSendData. The comment there says the second, sixth and eighth values are narrowed to char, and those slots are a filter bank, a target bank and a count. The interface still labels them memoryBank, accessPasswordLength and mask. Anyone reading the interface alone would pass the wrong things. The eight-argument eraseData has the same problem, as do the long readData and writeData overloads, the filtered killTag and lockMem, and both uhfGBTagLock overloads.

The cause is naming only. Java binds these methods by position and type, so wrong names never broke compilation and never showed up at runtime. They only show up for humans, in IDE parameter hints and documentation. Because the behaviour is right, the fix is to rename parameters and not to reorder or retype anything. Reordering to match the old names would silently change every existing caller. Adding new overloads would leave the misleading ones in place. I keep every type and every position as it is.

I want one consistent vocabulary across the filtered operations: accessPassword, then filterBank, filterPtr, filterLen, filterData, then the operation's own bank, ptr, cnt and payload (writeData, data or lockCode). The abstract device class already calls killTag(killPassword, (char) 0x00, 0, (char) 0x00, "00"). That reads naturally as an empty filter, which supports the filter naming for the five-argument killTag. The one-argument killTag becomes killPassword, because killing a tag takes the kill password and not the access password. The two-argument lockMem, by the same reasoning, takes accessPassword and lockCode instead of killPassword and maskData. For uhfGBTagLock I use bank, lockType and permission after the filter. I also fix the small slips: lenght becomes length, Session becomes session, TriggerGap becomes triggerGap, and the arg0 and arg4 names on setInventoryCallback and startLocation become context and callback. I leave arg1 through arg3 of startLocation for now because I'm not certain of their meaning.

The risky spot is the four-argument eraseData. Its old names (addr, wordCount, memBank) would put the bank last, and I'm renaming the slots to bank, ptr and cnt. Before committing to that, I need to confirm in the implementation which position really reaches the codec as the bank. Otherwise the rename only swaps one misleading label for another. The same check applies to both uhfGBTagLock overloads, because their old names (lockaction, gb_applicationFamiry and so on) give little hint of the real order.

Other code moves along with this. The implementing reader class should use the same names so its overrides match the interface. While there, I'd rename the private isPowerOn to isConnected, since it only compares connectionStatus with CONNECTED. I'd also rename the local sendData to reply, since it holds the response. The narrowing comment in blockWriteData needs to follow the new names. The abstract device class has similar cleanups, such as the timeout parameter and misnamed locals in the frequency-mode methods. Any javadoc elsewhere that names the old parameters needs a look too.

Nothing functional should change, so tests should pin that down. The main thing to check is that every existing caller compiles unchanged. A test with a stubbed transport could also record the bytes blockWriteData, eraseData and killTag(String) hand to the codec, to show that each argument still reaches the same slot. It should check that the single-argument killTag still sends a filter of bank 0, pointer 0, length 0 and data "00". Every method should also still return false when the reader is not connected.